The contact screens and several other Compose screens use unreadable, short-named references for basic theme values: a font weight from an `E0.J` import (`J.M`), and theme colours via `MaterialTheme.colors.k()` and `.m()`. These names say nothing about what they mean. Nobody can review or maintain the styling this way. These should be the standard Compose names, with the same visual result. The image helper calls should also use its current parameter name.

In the FAQ header and item composables the title text gets its weight from `J.M` through an `E0.J` import. Its colour comes from `MaterialTheme.colors.k()`. The item background and the badge use `.m()` and `.k()`. From how they are used, `J.M` is probably `FontWeight.Medium`, `k()` is probably the primary colour and `m()` the background colour. Other screens back this up. The ContactUs file already pairs `FontWeight` with `.M`, and the settings screen mixes `J.N` text with `colors.primary`. So I will switch to `androidx.compose.ui.text.font.FontWeight.Medium`, `MaterialTheme.colors.primary` and `MaterialTheme.colors.background`. I am replacing each name directly rather than adding local aliases, because aliases would keep the opaque names in use. `h_2.d(14)` stays as is for now; what it means is still unclear and needs its own look.

The same substitution has to happen everywhere `E0.J` or these accessors appear: branch details, the corporate profile section, the chairman message, accessibility settings and ContactUs. In accessibility settings `J.N` likely maps to `FontWeight.Bold`, which I should confirm. In branch details the alignment and arrangement names (`Arrangement.d`, `Alignment.Companion.m`/`n`) need the same treatment. `MyImage` calls pass `drawable =` in this file and `image =` in ContactUs, so they should use its `model` parameter. That only compiles if `model` is really its parameter name, which I need to check. A screenshot test of the FAQ item and the header would pin down that colours and weights render the same as before.